In the order history screen, opening a previous order's invoice and tapping share sends its PDF. After switching that screen to the order's return invoice, the share button is still offered, but nothing checks what it actually sends. It could still send the PDF fetched for the original invoice. The test for jobs 41 and 42 should prove that sharing after the switch delivers the return invoice's own PDF, byte for byte as the server serves it. The aim is to catch a stale share target, which would hand a customer the wrong document.

The test for jobs 41 and 42 inserts a return invoice, RET-00001, for order 1. It walks through the original invoice and shares its PDF, then switches to the return invoice. There it checks the amount, the issued date and that `f_i_iv_share` is present. It stops at "share offered". The insert result is thrown away, so the test has no handle on the return invoice's server id. Sharing again is never exercised, so a view that kept the earlier download would still pass.

I want the test to tap share on the return invoice and inspect what goes out. First I keep the value returned by `store.insert` as `returnInvoice`, so I can build the expected URL `invoices/<id>.pdf` from `str(returnInvoice, "id")`. After the tap, I read the next started activity from the Robolectric shadow. I unwrap the chooser's `EXTRA_INTENT`, take its `EXTRA_STREAM` Uri and use its last path segment as the file name in the downloads directory. Comparing that file's bytes with the server's bytes for the return invoice pins the content itself. A file-name check would miss a reused file that has the right name but the old bytes.

The download helper currently assumes a single request. It waits for `requestCount == 1`, reads request 0 and broadcasts completion with id 0L. A second share makes a second DownloadManager request, so the helper needs an id parameter defaulting to 0, which keeps the existing callers working. It waits until the count reaches id + 1, fetches request `id` and broadcasts that same id. Robolectric's shadow probably numbers requests from 0 in order, so the second download is id 1. If the app reused the cached file instead of requesting again, the wait would time out and fail. That is acceptable here, because a fresh fetch for a different invoice is what I expect.

Edge cases: the first share in this test should already have consumed request 0, so the return-invoice share is the second request. That ordering still needs a quick look where the earlier `downloadPdf()` is called. I use `getParcelableExtra` with a class argument and non-null assertions, so a missing stream fails loudly. After the check the test carries on as before, clicking the invoice number back to INV-00001, so the rest of the flow stays the same.